The codebase carries public accessors and helpers that nothing calls anymore. This is dead API surface spread across several classes, including the troubleshooting setting's getters. It should be removed so the code shows what is actually used, and so unused entry points don't need to be kept working.

TroubleshootingSetting has three public getters that seem to have no callers left: getDefaultAction, getItems, and ActionWithSelector.getSelector. The class keeps mDefaultAction, mItems and mSelector as fields. The constructor still validates defaultAction, and it still copies items into an unmodifiable list, or uses an empty list when items is null. Other members seem to be what callers depend on, such as getAction and the selector-matching method documented as treating an empty selector as a match-all and an invalid expression as plain text. So dropping the getters only shrinks the API.

I'm doing the same cleanup elsewhere: unused FileChooser pick methods, Widget getters, Resourceflector lookups, the storage body of ActionButtonStorage, and the BaseAdapter part of AccountAdapter. Before deleting anything, I still need to search the whole project for references, including reflection and tests, because a compile alone does not confirm nothing broke. Existing tests on matching behaviour should still pass. Any tests that call the removed getters have to go or be rewritten.